Two helpers misreport their results. First, a typeface applied through the attributed-string helper's setTypeface never shows up when the same helper lists an edit text's typeface spans. Styled text therefore reads back as having no typeface, and the existing test only checks family-name spans added by hand. Second, the bitmap helper that decodes a byte array claims to always return a bitmap, yet it yields null when the bytes cannot be decoded. Callers are misled and may crash. Both helpers should report what they actually produce, and tests should hold them to it.

Right now setTypeface wraps the Typeface in CustomTypefaceSpan, which extends MetricAffectingSpan. getTypefaceSpans looks for TypefaceSpan, so it never finds these custom spans. The current test shows the gap: it adds a plain TypefaceSpan("serif") and reads back its family, so only name-based spans are covered. I want CustomTypefaceSpan to be a TypefaceSpan, built with a null family, and still apply its own Typeface in both draw and measure. The readers then pick it up without a second lookup path. I could add a separate getter for the custom class, but every caller that already filters on TypefaceSpan would still miss these spans. Subclassing fixes all of those callers at once. The comment in setTypeface also needs rewording, because it currently says a TypefaceSpan takes only a family name.

The test should set text built through setTypeface with Typeface.DEFAULT_BOLD over the whole word and confirm editTextHasAttributedString still holds. Reading getFamily would probably give null here, so I check behaviour instead: call updateDrawState on a fresh TextPaint from the single returned span and assert the paint's typeface is DEFAULT_BOLD. The TypefaceSpan import in the test goes away and TextPaint comes in.

For the bitmap helper, generateBitmapFromBytesArray returns whatever BitmapFactory.decodeByteArray gives, which can be null. Its own comment admits the non-null return type is wrong. I'll make the return type Bitmap? and drop that caveat. Callers elsewhere in the project probably need a look for the nullable type. In the test, the decoded PNG needs `!!` before reading width. I'll add an assertNull on 64 bytes of 'x', which is not an image format, passing length 64.